The reader has three robustness problems. Reopening a special-type book whose saved last key is not a plain number crashes instead of restoring a sensible chapter. For books without a chapter count, progress is computed on the wrong scale, so the bar overshoots and can go past 100%. A negative page index is treated as valid when deciding the chapter type. Reading should resume cleanly, and progress should stay between 0 and 1.

In jumpToLastReadChapter, special-type books call Integer.parseInt on book.getCurrentPage().getLastKey() with nothing around it. The doc comment says that key must parse as an integer, but any stored value that isn't numeric, such as an empty string or an older key format, throws NumberFormatException and kills the jump. The page already carries getChapterIndex(), so I catch the parse failure and fall back to setChapterPosition with that index. The normal path stays as it is. I'd rather do this than validate the key up front or reset to chapter 0, because the page's own index is the most likely right answer. I also update the comment to describe the fallback.

In getProgress, when there is no chapter count and variant is non-negative, the code returns getBookmarkCount() / 100.0f. The stored count is in hundredths of a percent, so that produces values up to 100 instead of a fraction. I divide by 10000 and cap with Math.min at 1.0, which matches the "capped at 1" promise in the doc comment. The comment should state the unit.

In the chapterType check around line 2161, only pageIndex >= chapters.size() is guarded. I add pageIndex < 0 so a negative index takes the false branch rather than indexing into the list.

Tests should cover three things: a special book with a non-numeric last key lands on its chapter index, a bookmark count of 5000 gives 0.5 and anything over 10000 gives 1.0, and pageIndex -1 leaves chapterType false.